The default ad-priority code in CleverAdActivity is hard to read and maintain. Its locals are named list, list2, adNetworks through adNetworks4, string, string2, b, b2 and b3. None of these names say which value is the native ordering, which is the interstitial ordering, or what each boolean guards. Please rename these locals in setDefaultCleverAdPriority and applyConfig so that native versus interstitial and each condition read clearly. This is a readability cleanup only. Behaviour must stay exactly as it is: which defaults get persisted, under which keys, and when defaults apply.

Today setDefaultCleverAdPriority does the following. It sets the static defaultPriorityApplied flag. It copies getDefaultAdNetworks() into one list and getAdNetworks() into another, turning a null or empty source into null. It returns early if the application context is null. Then it joins each list through AdPriorityManager.joinAdNetworks. The first joined string becomes defaultNativePriority and is saved under KEY_DEFAULT_NATIVE_AD. The second becomes defaultIntersPriority and is saved under KEY_DEFAULT_INTERS_AD. Each is written only when it is not empty. The problem is that nothing in the names tells a reader which list feeds which side. You have to trace adNetworks3 down to the native key to learn that getDefaultAdNetworks drives native priority.

So I'll name the variables after their role. The getDefaultAdNetworks result becomes defaultNetworks, and its copy becomes nativeNetworks. The getAdNetworks result becomes screenNetworks, and its copy becomes intersNetworks. The joined strings become nativePriority and intersPriority. I'm keeping the mapping exactly as it is, with getDefaultAdNetworks going to native and getAdNetworks going to interstitial. The goal is to make that mapping visible, not to question it. Whether that pairing is intended is worth a separate look, but it isn't part of this change.

In applyConfig, string and string2 are the NATIVE_AD_PRIORITY and INTERS_AD_PRIORITY config values. They become nativeConfig and intersConfig. b and b2 record whether each value is non-blank per HtmlTagList.isBlank, so they become hasNativeConfig and hasIntersConfig. b3 starts true and is cleared when AdConfig.adRelease is false and the config's AD_RELEASE is false, so it becomes defaultsAllowed. The final guard then reads naturally: defaults apply unless both configs are present, only when defaults are allowed, and only if defaultPriorityApplied is not already set.

I considered going further, for example folding the copy-or-null branches into a helper, or inlining the booleans into the final condition. I'm holding back on both. The copy-then-null step matters because joinAdNetworks receives null for empty input, and I don't want to bet on how it treats an empty list versus null. Inlining the booleans would also hide the order of calls: setNativeAdPriority and setIntersAdPriority each run before the default check. Pure renames keep the control flow identical and leave nothing to review except the names.

For edge cases, the null-context branch still returns before anything is stored. defaultPriorityApplied is still set before that check, so a null context still uses up the once-per-process chance. Native and interstitial stay independent: an empty join on one side leaves that side's existing default alone. None of that moves under a rename. The sibling cleanup in ExitAdActivity, which renames loadExitAd's flag to medium and collapses the layout selection into conditionals, follows the same spirit. Nothing else in this file depends on the local names.

A test should pin down that behaviour stays the same. Cover three cases: getDefaultAdNetworks non-empty with getAdNetworks empty, the reverse, and both empty. Check that only the matching KEY_DEFAULT_NATIVE_AD or KEY_DEFAULT_INTERS_AD value and the static field are updated. For applyConfig, check that setDefaultCleverAdPriority runs when only one priority string is set and release mode is on. Check that it doesn't run when both strings are set, when neither AdConfig.adRelease nor AD_RELEASE is true, or on a second call after the flag is set.